The user-info panel in settings gets its LCID line from whatever context the view holds, while the other identifiers it lists come from app-wide objects. The LCID should be read against the launcher's application so it matches the value the rest of the app uses.

Today the click handler builds a text buffer listing GUID, IMEI, LC, LCID, PackageName, QUA and the WUP mode and version. Every value except LCID comes from app-scoped sources, the manager's getGuid() and the userInfo getters. LCID alone is fetched with QRomQuaFactory.getLCID(context), where context is the view's own context. That ties the LCID to a per-screen context, probably an activity or a themed wrapper, instead of the application. So the debug value may not match what the rest of the launcher sends.

I'll pass LauncherApp.getInstance() instead. That is the project's usual way to reach the application and matches nearby code such as UserFeedbackManager and LibraryLoader. context.getApplicationContext() would also work, but it still goes through the view's context, and the singleton is the existing convention. This assumes LauncherApp.getInstance() is set whenever this settings screen can be open, which seems likely.

Only the context argument changes. The labels, order and formatting of the buffer stay the same. A test should check that the LCID line shows the value QRomQuaFactory returns for the application context.